The payment package plan adapter no longer builds because the shared models and the item-click listener it uses were renamed. The plan model's identifier and the listener's callback have new names. The adapter should follow them so the project compiles and plan clicks still reach listeners.

The adapter's diff callback reads `planId` in `areContentsTheSame`, and the click handler in the view holder calls `itemClickListener?.onItemClick`. The plan model now exposes `id`, and the listener interface now declares `onItemClicked`. The other adapters, such as the special-package, account and VOD ones, are moving the same way. I rename the field and the callback here and nothing else. The click still passes `adapterPosition` and `differ.currentList[adapterPosition]`, and the listener is still set once per holder.

`areContentsTheSame` compares only the id, so edits to other fields of a plan with the same id probably won't rebind the row. That deserves its own look rather than being folded into a rename. I should also check that `areItemsTheSame` and any other use of the old names in this file compile. A test should confirm that clicking a row delivers the right position and plan to `onItemClicked`.